In the leave cancellation application screen, saving a cancellation replaces the loaded leave details with the save response. If the server refuses the save, the user's next submit sends the wrong data instead of the list they are looking at. A retry after a refusal should resubmit the same loaded list, so the user can correct the problem and try again.

Right now the save handler parses the server reply with Gson straight into the mLeaveCancellationApplicationResParser field. That field also holds the loaded detail list that the submit path sends. On "Success" the OK handler reloads the details, so the field gets refilled before anyone can submit again. When the Result is anything else, nothing refills it, and the next submit sends the save response as if it were the leave list. The comment above the parse even admits that it overwrites the load.

The fix is to parse the save reply into a local variable of the same type and keep the field for the loaded data. I could reload after every failure too, but that would throw away the user's edits and need a network round trip. Parsing into a local changes only this spot. The null and Result checks keep working on the local, and the success path still reloads. Both comments should be updated. The approver list screen has the same pattern and gets the same change. A test should make the server refuse one save, then submit again and check that the original leave days reach the server.